The divider decorations for the category grid in MallGroupCategoryView are finished with builder methods whose names (D and G) give no hint of what they do. The code should read clearly and stay consistent with the divider builder API it is meant to use.

Today the category list gets two item decorations: a vertical one and a HorizontalDividerItemDecoration built through b_2, each with divider-coloured paints, with the horizontal one paired to the vertical one. Both builder chains end with the single-letter methods D() and G(). Those names say nothing, and the two decorations end in different terminal calls even though both should simply produce the finished decoration. I want both chains to end with build(). That assumes the builder classes expose a build() returning the decoration. Those classes live elsewhere and probably need the matching rename, so I still need to check them and any other callers of D() or G().

I am not touching the paint sizes, pairWith, or showLastDivider. The order of the addItemDecoration calls stays as it is. Renaming only the call sites would not compile unless the builders change too. A quick check is that the category grid still draws the same dividers, including the last one on each side.